The view holder for invite-friend rows looks up its views (avatar, nickname, status, footprint and the invite Lottie animation) by raw numeric resource IDs. Those numbers say nothing about which view they mean, and they silently break if resource IDs are ever renumbered. Only the nearby Intrinsics message strings hint at the intended view. The lookups should refer to the named resource IDs, so the code reads clearly and stays correct when resources change. The row should behave exactly as it does today.

In its constructor, InviteFriendHolder calls view.findViewById five times with hard-coded integers such as 2131363105 and 2131366131. It then casts each result to ChatAvatarView, NicknameTextView, TextView or LottieAnimationView. The only clue to which resource each number means is the checkNotNullExpressionValue message beside it, for example "view.findViewById(R.id.friend_avatar)". Magic numbers like these are fragile. If R is regenerated with different values, the holder finds the wrong view or null, and nothing at compile time catches it.

The fix is to import com.zalnodex.daycam.R and replace each literal with the R.id name already given in its paired message: friend_avatar, tv_nickname, tv_status, tv_footprint and lav_invite_friend. Here the messages are a trustworthy guide, because ItemInviteFriendV2Binding uses the same numbers for the same names. That is not true everywhere. In ProfileCoverFrameLayout the messages name vp_cover and the v_cover_mask views, but the IDs being substituted there are different names (tvContent, textView, textStart, info). That file probably still needs a look, and it should not serve as a model. The casts, null checks and messages in this holder stay as they are.

A name that does not exist in R now fails the build, which is the protection we want. A test should inflate item_invite_friend_v2 and build the holder. It should check that all five fields are non-null and of the expected types, so any mismatch between a name and the layout shows up at once.